Several message builder classes that extend GeneratedMessageV3.Builder do not compile cleanly against the protobuf runtime. Their clone and mergeFrom overrides declare return types the superclass does not accept, and their merge logic reads the other message's unknownFields field directly. The builders should compile against the current protobuf API and keep their behaviour: cloning, merging from streams or messages, and carrying unknown fields across a merge.

Each builder extends the raw GeneratedMessageV3.Builder and routes most methods through a numeric dispatch helper (dispatch, handleCall or dispatchBuilder). Today clone() is declared to return Object, and both mergeFrom overrides are declared to return Message.Builder. The superclass methods return its self type, which for a raw subclass erases to GeneratedMessageV3.Builder. An override may not widen that return type, so these declarations are rejected. The fix is to declare GeneratedMessageV3.Builder as the return type and cast the dispatched result to it. The call sites and dispatch ids stay as they are, so the runtime path does not move. Inside the merge case, other.unknownFields reaches into the message's field, which is probably not accessible from the builder. The public getUnknownFields() accessor gives the same set without depending on field visibility. The onChanged call after it stays.

The same pattern repeats in the sibling builders, and a few more files probably need it too, so I'll apply it everywhere together. The standalone GeneratedMessageV3 import goes, so I still need to confirm the name resolves wherever it is used. One accessor-table call needs a raw Class cast to satisfy generics. Tests should check that clone returns a distinct builder with equal contents, that both mergeFrom variants return the builder, and that unknown fields on the source survive a merge.